The sample list screen should show its first page only after the sample amount limit request has returned. Today the screen probably cannot refresh its list at all, and the stock check on a selected SKU may not compile. Both should work.

The activity overrides refreshListData() from BasePageActivity with an empty body and calls loadPage() directly once the amount request returns. The empty override is most likely meant to stop the base class loading the list before surplusAmount is known. Its side effect is that any refresh path the base class drives through refreshListData(), probably pull-to-refresh, does nothing. Calling loadPage() directly may also skip whatever first-page reset the base refresh does. I think the correct hook to suppress is the automatic first-page load. So I override loadFirstPage() as a no-op, keep the base refreshListData(), and call refreshListData() from the amount callback. I still need to check in the base class that loadFirstPage() is the automatic initial-load hook and that refreshListData() does not go back through it. Otherwise the list would never load.

Separately, isSelectable reads item.selectSku.stockNum right after a null check. That smart cast probably fails because selectSku is a mutable or outside property. The !! is sound because of the check just before it. A test should confirm that the first page requests data only after the amount response arrives, and that a later refresh reloads from page one.